The auto-scroll direction flag on the carousel holders is named `forward`, but `true` actually means scrolling back. Each reader has to reread the comments to interpret it, which invites inverted-direction bugs. The flag's name should say what `true` means, with behaviour unchanged.

Today `AutoScrollPageTask` reads the selected position before scrolling. When `pageHolder.forward` is true it calls `scrollToPrevious` and flips the flag once the position is at or below 0. Otherwise it calls `scrollToNext` and flips at `items.size() - 1`. So `true` means going back. That is why a comment has to warn that "forward true means scrolling back." `AutoScrollGalleryTask` has the same inversion with its own comment, and both layout constructors set the flag to true.

Renaming the field to `scrollingBack` is cleaner than inverting its value and every branch. A rename keeps the logic and the initial value identical and only changes what readers see. The comments then shrink to noting that the layouts start it true. The field is package-private on `GalleryLayout` and `PointGalleryLayout`, so every reader must be updated together. Other users elsewhere in the package still need a search.

A test should pin the sequence. The first tick scrolls to the previous item. The direction flips at position 0. At the tail it flips at `items.size() - 1`, or earlier in the multi-column gallery case.